The quick actions "more" tab binding does not build against the standard androidx annotation and viewbinding libraries. It imports an annotation called `P` and calls a helper `ViewBindings.a`, and neither name matches anything in the public APIs. Sibling bindings, such as the interest settings header and the security settings screen, use the same unclear names. The binding should compile against the real libraries. Its behaviour must not change: the same fourteen quick action children are looked up in the same order, and a missing one still fails with that view's name.

Today `QuickActionsMoreTabBinding` has a private constructor. It takes a `MaterialCardView` root and fourteen `QuickActionItemMoreTabView` children, each marked `@P`. Its bind path resolves the children one at a time through `ViewBindings.a(id, root)`. Each lookup sits in a nested `if (... != null)` block, and `id` is updated before each call so that the first null can be reported by name. Per the comment, the cast of `root` runs only after all fourteen children resolve. The ids are `R.id.aragAccountProtection` followed by the `quickAction`-prefixed ones.

The problem is that `androidx.annotation.P` and `ViewBindings.a` are unclear names. As far as I know, the androidx annotation artifact exposes `NonNull` for this purpose. The viewbinding runtime's public lookup is `ViewBindings.findChildViewById(View rootView, int id)`. This class probably fails to compile or link against the published libraries, and the same thing is happening across the other generated-style binding classes.

The fix keeps the code's structure and swaps only the names. I import `androidx.annotation.NonNull` and use it on every constructor parameter. I replace each `ViewBindings.a(id, root)` with `ViewBindings.findChildViewById(root, id)`. The argument order flips: the real helper takes the root first and the id second. Both arguments are different types, a View and an int. If I kept the old order, the compiler would reject it rather than quietly misbehave, so the swap is easy to get right. I also keep the explicit `(QuickActionItemMoreTabView)` casts. `findChildViewById` is generic, so they are redundant, but they are harmless, and leaving them means the edit stays mechanical and easy to review.

I considered rewriting the nested null checks as a flat sequence with early returns. That is tidier, but it is outside the scope of this change and could disturb the ordering the comments describe. The binding's whole contract is that children resolve in a fixed order, the first missing id is the one named, and the root cast waits until every child is present. I leave that alone.

Other files need the same treatment. `InterestSettingsHeaderBinding` has the same `@P` parameters and `ViewBindings.a(R.id..., rootView)` calls. `SecuritySettingsBinding` spells the annotation fully qualified as `@androidx.annotation.P` and also needs a `ViewBindings` import. On the Kotlin side, the more-tab click handler passes `K(viewModel)` to `launchSingleJob`; that should become `viewModel.viewModelScope` with the matching lifecycle import. I still need to check the rest of the project for other uses of these unclear names. I also need to confirm that the lifecycle dependency providing `viewModelScope` is on the classpath of that module.

For tests, the first check is that the module compiles against the real androidx artifacts. Beyond that, a binding test should inflate the more tab layout with all fourteen quick action views and assert that every field is non-null and points at the view with the matching id. A second case should drop one child, say `quickActionPockets`. It should assert that binding fails, that the failure names that id and not a later one, and that no cast of the root is attempted before the children resolve. The same two tests fit the interest settings header binding, with its different rule: there the root is cast before the children are looked up.